The card content functions in TonalCardKt take their scope parameter under an unclear type name, s.y_2, even though the value is the column scope the card's content runs in. The same unclear name appears wherever that scope is passed: the card lambdas, the expressive menu's popup content and the segmented list rows. Anyone reading or changing these call sites cannot tell what the receiver is without tracing it. I want the scope to carry a name that says it is the column scope, used consistently everywhere it appears, with no change in how cards, menus or lists behave.

Today combinedClickCardContentLambda, clickCardContentLambda and plainCardContentLambda each take a Function2 for the content, a cardScope typed as s.y_2, a composer and a changed int. They null-check the scope under the name "$this$Card", work out whether to compose from (changed & 0x11) != 16 together with the low bit, and return Unit. The public combinedClickCardContent, plainCardContent and clickCardContent only forward to them. Nothing about that logic needs to change. The problem is the type name: s.y_2 gives no hint that it is the column scope the Card body runs in, and the comment about bit 4 being the scope's slot is harder to follow because of it.

I could leave the type alone and add comments at each use, but the name travels through several files and comments would drift. Giving the type one readable name, ColumnScopeInstance in package s, and using it in every signature and cast keeps the meaning at the point of use. The declaration of the type is probably renamed as well; that still needs a look. Once the name changes, every cast has to follow or the code will not compile: the kind 0, 1 and 2 branches of TonalCardLambda, ExpressiveMenuKt.menuPopupContent and the cast in ExpressiveMenuLambda, and segmentedListContent with the receiver cast in SegmentedListFunction. Other users of the old name may exist and need a search.

The edges to watch are the ones that could shift by accident: the "$this$Card" parameter name in the null check stays as it is, and the compose condition and bit masks stay identical. A test should pin down that kinds 0, 1 and 2 still route to the combined-click, click and plain card content respectively, that content runs when the compose check passes and is skipped otherwise, and that a null scope still fails the null check.